The sale screen's category-list binding no longer compiles against its abstract base binding. It still refers to views called icon, hintText and titleText, which the base class does not declare. Its click callback and text-setting calls also use names that do not match the listener and data-binding adapter APIs. I want the binding to work again with the base class's current view names and the standard adapter methods. Tapping the category icon should reach the view model, and the selected category's name and hint visibility should update as before.

Right now this binding subclass clears tags on, attaches a click listener to, and sets visibility and text on this.icon, this.hintText and this.titleText. The base AddSaleCategoryBinding now exposes selectedCategoryContainer, emptyText, categoryList, selectedCategoryLabel and selectedCategoryText, plus a protected viewModel field, so none of those three references resolve. The constructor passes bindings[1] as an ImageView and bindings[2] as a TextView. The base assigns its icon argument to selectedCategoryLabel and its title argument to selectedCategoryText. So the icon the click listener hangs on becomes selectedCategoryLabel, and the title text becomes selectedCategoryText. The hint whose visibility follows the category mask maps to selectedCategoryContainer. That field is typed ImageView, but setVisibility works on any View.

I could add the old names back to the base class as aliases. That would leave two names for each view, and the sibling bindings in the same change (ContactBinding2, WarningCardBinding) are being moved to their bases' names too. Renaming the references is the consistent fix. TextViewBindingAdapter.b is an unclear name, and the androidx adapter's public entry point is setText, so I call that. The click callback _internalCallbackOnClick should become onItemClick. This is probably the method the implemented click-listener interface declares, but I still need to confirm that signature, including the (int, View) parameters, so the override actually binds.

The dirty-flag gating stays as it is. Bit 0x8 attaches the listener only on a full rebind, 0xe drives the progress bar, and 0xd updates the hint visibility and the title text together. A test should check three things. Tapping selectedCategoryLabel calls into SaleViewModel when a view model is set and does nothing when it is null. The selected category name lands in selectedCategoryText. The hint visibility tracks the category state.